When a delivery is edited in step four, the Return to Sender payee choice comes back blank if the saved return instruction was Address or Office. Those saves keep their payee inside their own data. The screen should restore the saved payee whichever option was chosen, so users do not have to pick it again.

Right now the restore block reads only `stepFourParametersData.returnInstructionsToSender`. Address and Office saves leave that top-level field null, so for those saves `stepFourReturnToSenderData` is null. The whole block that checks the payee RadioGroup against `PersonTypeEnum.SENDER` is then skipped. The payee data does exist for those saves, but it lives under `returnInstructionsToAddressData?.returnToSenderData` or `returnInstructionsToOfficeData?.returnToSenderData`.

I'll keep the top-level field first and fall back to the nested ones with an elvis chain, so Return to Sender saves behave exactly as before. I'd rather not populate the top-level field on save. That would break the rule that it is non-null only for a Return to Sender save, and other code probably relies on that. Address is checked before Office; presumably only one is set at a time, but that needs a look. If all three are null the block is still skipped. Tests should cover restoring the payee for an Address save and for an Office save, and check that Return to Sender saves still restore unchanged.